The back-press handling in this callback calls ad methods with unclear one-letter names (c and b) on the activity's interstitial ad. It should use the ad library's real interstitial API instead, with the same back-press behaviour, so the ad flow is readable and builds against the real SDK.

Right now, in the first mode, if `activity.interstitialAd` is non-null the callback calls `c(activity)` and then `b(new AdEventHandler(this, 4))`, and does not finish the activity. With no ad, it calls `activity.finish()`. In the other mode, when the "reklam" preference (default false) is false and an ad exists, it calls `c(activity)` and clears the field. By the comment, finish always follows. From the calls and comments, c shows the ad and b installs the full-screen callback. So I map them to `show(activity)` and `setFullScreenContentCallback(...)` and keep all other logic as it is.

This only compiles if the activity's `interstitialAd` field has the library's `InterstitialAd` type, and if `AdEventHandler` is accepted as a full-screen content callback. Both still need checking. The sibling back callbacks take the same mapping. The comments here still mention c and b and should probably be reworded.

Tests should pin down three things:
- The first mode with an ad shows it, installs the handler and does not finish.
- The first mode with no ad finishes.
- The other mode skips the ad when "reklam" is true, otherwise shows the ad and nulls the field, and finishes either way.